The agency listings screen, opened from a customer's "for sale" or "for rent" button, is broken. Its fragment is written against names and signatures the project does not have: the wrong resource class, analytics, network and menu types that do not exist under those names, action bar calls that do not exist, and an unclear scroll method. The app should build. Opening the screen should show the agency's listings for the chosen transaction type, with a back arrow and the title "agency • for sale". It should show the result count and a working sort menu, and log the page view once.

The fragment already has the flow I want. It sets the toolbar as the support action bar, tracks the page only when `savedInstanceState` is null, builds a `Query` from the transaction type and customer ids, and wires the app bar insets, the list's scroll listener and a sort `PopupMenu` inflated from `menu_resultlist_sort`. The trouble is that it talks to the wrong API. It uses the customer detail module's `R` where the resources live in the immoweb `R`. It imports `AnalyticsTracker`, `AppComponent`, `ComponentRegistry`, `ClassifiedMenuListener`, `SortCriteria`, `ToolbarActivity`, `UserPageType`, `ImageLoaders` and `ViewCompatHelper`, but the real types are `PageTracking`, `NetworkComponent`, `NetworkHolder`, `CustomerSortMenuListener`, `SortMenuBinder`, `ToolbarHost`, `PageTrackingType`, Glide and `ViewCompat`.

I could rename every use in the body, but import aliases fix the binding in one place and leave the body as it reads. That keeps the change small and easy to check, so I alias each import to the real type. `classifiedRepository` and `refresh` are extension functions, so they need explicit imports. The new companion code defines `classifiedRepository` on `NetworkComponent`.

Some calls cannot be fixed through imports. `isTitleVisible = true` and `setDisplayOptions(R.drawable.ic_back_arrow_on_image)` are not how an action bar shows a back arrow. A drawable id passed as display-option flags would do nothing useful anyway. The intent is plainly `setDisplayHomeAsUpEnabled(true)` plus `setHomeAsUpIndicator` with that drawable, and `title = null` stays between them. The tracker's method is `trackScreen`, not `track`. The `Query` constructor names its parameter `_transactionTypes`. The scroll listener goes through `addOnScrollListener` instead of the unclear `j`. The sort text call becomes `SortCriteria.bind(criteria, popupMenu!!)`. That needs a non-null menu, and `popupMenu` is assigned on the line just before, so the assertion holds. The comment about creating the popup first still applies.

Visibility also matters. The helpers are separate classes that take the fragment: `CustomerPropertyScrollListener`, `CustomerPropertyInsetsListener` and the menu listener. They probably reach `binding` and the popup through the fragment, and `private` fields block that. I make `binding` public with `@JvmField` so callers read the field directly, not through a getter. I make `popupMenu` public too. The test compares the latest shown popup with the fragment's `popupMenu` by identity. The doc comment on `binding` still holds, since it is still cleared in `onDestroyView`, which I expect to leave as it is.

Outside this file, the other pieces have to line up. `getAmplitudeLabel` must map a transaction type to a string resource. `ClassifiedAdapter` must take a Glide `RequestManager`, a page tracking type and a callback. `CustomerPropertyViewModel` must expose `searchCriteria` and the live data the fragment observes. The navigation host in `CustomerDetailActivity` also needs a look, to make sure this fragment becomes its primary navigation fragment.

A Robolectric test should open `CustomerDetailActivity` for agency 501 and wait for the "3 properties for sale" button. After a click it should check that the list fragment is primary. It should then check that exactly the three for-sale titles appear in order, with the for-rent listing left out, that the action bar title reads "Grand-Place Immo • for sale", and that the range text reads "3 results". Finally it should open the sort button, confirm the shown popup is `fragment.popupMenu`, pick price ascending, and wait for the reordered list.